VMState no longer matches the helper APIs the rest of the Lego V8 code now uses. Its calls into the AB flag class, the context's screen-ratio and display-context getters, and the error and mismatch reporting utilities use older names, so the class is out of step with its dependencies. The startup and eval cost fields are also filled from a coarse clock, so short steps such as the gap between two back-to-back reads can come out as zero. VMState should use the current APIs, report the same conditions and flags as before, and record its costs at finer resolution.

VMState builds a native VM and configures it with an seFlags mask taken from AB flags and context settings. Along the way it times each phase with LegoUtils.now() and writes the differences into context fields such as binderCost, poolCost, abCost and evalCost. It also reads the flatten-transform and measure-text flags, the record-root-function and check-function flags, and the check-vm-released AB key. It passes the dynamic screen ratio and display density to native code, and when a JSFunction is called on a VM it does not belong to, it reports that through LegoUtils. All of these calls use names that the related classes no longer offer under those names. Other parts of the project are to move the same way: the list view is to go through getErrorHandler, and LegoAbFlags is to read its config through getConfigString.

The fix is to rename calls, not to change behaviour. Flattening maps to isFlatTransform, measure-text to isOptMeasureTextElement, recording to isRecordRootFunc, and the function-VM check to isCheckFunctionWithState. The mismatch-report gate becomes isReportFunctionWithState. On the context side, getDynamicScreenRatio becomes getDynamicRatio and getDisplayContext becomes getContext. That last one needs care in updateScreenInfo, because the null check that skips the update must test the same object that then goes to DisplayUtil.getDensity. The bit values stay as they are: 256 and 512 for the two flags, and 1 << 30 and 0x80000000 for the context bits. The assignment-in-condition form also stays, because flattenTransform and optMeasureTextElement have to keep matching what native code received.

I could add deprecated wrappers under the old names in LegoAbFlags and LegoContext, but that would leave two spellings for the same flag, and the other callers are to move to the new names too. Changing the call sites here keeps things to one name for each option.

For reporting, reportError becomes reportPageError with the same message, instance id and extra map. The mismatch call becomes showExecutionErrorDialog. I need to check its parameter order. The old call passed preInstanceId before nowInstanceId, and the new one probably expects the current instance first, so I pass nowInstanceId and then preInstanceId. If I get this wrong, the report will name the VMs the wrong way round without any error. The final boolean keeps its meaning: true when the function's VM is null or has been released. The AB key string "ab_lego_android_check_vm_released_6860" and its false default stay the same under getAbFlag, and the per-process cache in checkVMReleased still holds -1 until the first read.

For timing, I switch every clock read in the constructor, in initWithContext and in evalNew to nowNanos, so each subtraction uses one unit. Mixing the two clocks within one method would make the differences meaningless. The cost fields will then probably hold nanoseconds instead of the old unit. InternalLegoView still sets initStartTime from LegoUtils.now(), so anything that compares these costs with that start time, or scales them for reporting, needs a look before I assume the units still line up. The precreate path keeps writing 0 for the binder, pool and post costs.

Tests should check that the seFlags mask for given AB and context settings matches the mask built before the rename, on both the constructor path and the initWithContext path. They should check that updateScreenInfo returns early when the context getter gives null. They should check that a stale function triggers the dialog with the current and previous instance ids in the right places, and with the released flag set correctly. Finally, they should check that the recorded costs are non-negative and use the same unit.